The thread adapter for the message list hard-codes raw numbers in several places. Message type 19 marks a timestamp separator row and 85 marks a consolidated row. The reply row's layout params are built from -1 and -2, with a comment explaining that these mean match-parent and wrap-content. Readers have to decode these numbers, and nothing ties them to the message item's own type definitions, so a change there could quietly go out of sync. I want these spots to use the named values the framework and the message item already provide. Behaviour must stay exactly the same.

The adapter uses the literal 19 in four places. The lookup that finds a message by timestamp skips rows whose `messageType` is 19. Both paths that build a synthetic timestamp `MMMessageItem` assign 19. The backwards scan that returns the index of the nearest timestamp row compares against 19. The path that folds several rows into one consolidated item assigns 85. Separately, the reply binding builds `RecyclerView.LayoutParams(-1, -2)`, and the only thing explaining those arguments is a comment.

None of this is wrong at runtime. The trouble is that the meaning lives in the reader's head. The type check and the places that set the type only agree because they happen to use the same literal. If the message item's numbering ever changes, this adapter keeps using stale numbers and nothing will flag it.

I'll refer to `MMMessageItem.MSG_TYPE_TIMESTAMP` and `MMMessageItem.MSG_TYPE_CONSOLIDATED` rather than declare private constants in the adapter. A local copy would just be a second source of truth, and avoiding that is the point. Before relying on them, I need to confirm that both constants exist on `MMMessageItem`, are accessible from here, and hold exactly 19 and 85. Any other value would change which rows the lookup and index scan treat as timestamps. For the layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. That makes the explanatory comment redundant, so I'll trim it to the part about the 48 dp start indent, which is still useful. I also need to check that `android.view.ViewGroup` is imported in this file, or add the import.

Beyond those constant checks, I don't expect other files to need changes. It's still worth searching this adapter for any remaining bare 19 or 85 that compares against `messageType`, so the cleanup is complete within the file. Other message type literals elsewhere in the project would be a separate pass.

Tests should confirm that behaviour is unchanged. After rows are built, inserted timestamp rows should carry the timestamp type and an id beginning with "time". The by-timestamp lookup should still return the real message, not the timestamp row that shares its time. The index scan should still land on the timestamp row. The consolidated item should still carry the consolidated type and the parent ids. A bound reply row should have match-parent width, wrap-content height and a start margin of 48 dp converted through `ZmDisplayUtils.dip2px`.